The Retrofit callbacks in this area, including the one that submits a refund request, use parameter and local names such as `paramResponse`, `paramThrowable` and `localIntent`. These names are unclear and noisy, and they make the response-handling branches harder to read and review. I want these callbacks to use short, conventional names that say what each value is: the response, the throwable, the intent. Their behaviour must stay exactly as it is today, including toasts, logout on HTTP 500, the activity result and the finish transition. Readable callbacks matter because these branches are where regressions in refund and download flows tend to hide.

Today `onResponse` in the refund-submit callback returns early if the fragment is not added, then hides progress on every reply. HTTP 500 logs the user out. Any other unsuccessful reply shows the generic error toast. A body flagged as error shows the server message if there is one. On success it shows the server message as a long toast if present, sets `btnRefundRequest` to the "refund requested" text, sets result -1 with an empty intent, applies the fade transition and finishes. `onFailure` hides progress and shows a generic error toast. Nothing here is wrong functionally. The problem is that `paramResponse`, `paramThrowable` and `localIntent` carry no meaning beyond their type, and they repeat on almost every line.

I'll rename them to `response`, `t` and `intent`. Those match the usual Retrofit callback signature and read naturally next to `call`. I could also restructure the branching: the final success check repeats conditions the earlier returns already rule out, and `body()` is dereferenced before its null check. But mixing logic changes into a rename makes the review harder and risks changing behaviour. So I'm keeping this strictly mechanical. The null-check ordering deserves its own separate look.

The same naming applies to the sibling callbacks, so they stay consistent: the purchased-details download callback, the refund request list callback and the licence details callback. The licence callback also has numbered animation locals, and `fadeOutSet` and `fadeOut` describe the first pair better. Every use inside each method must be renamed together, or the code won't compile. A compile is the first check. Beyond that, existing tests on these callbacks should still pass unchanged. Any test should pin down the existing behaviour of each branch: logout on 500, the error toast on other failures, server-message toasts, and on success the button text, the result code -1, and that `finish` is called.